The stock transfer journal accepts fractional quantities such as half a unit for flour consumed or bread produced, but stock lines are meant to hold whole quantities. A part of a unit should be refused with a message, and the journal test should cover that refusal.

In Stock_Transfar, addItem parses TF_Qnty as a double and only rejects a missing item or a quantity at or below zero, so "0.5" goes straight into the consume table. The entry layer has the same gap, and I'm closing it there too by refusing a quantity or free quantity with a fractional scale and pointing the user to the alt unit. For the journal, the smallest fix sits inside the existing guard: also reject when qnty != (int) qnty. The message then asks for a whole quantity. Adding a separate branch with its own message would work too, but one guard keeps the early return in one place.

The test should select the flour, enter 0.5, press BtnConsume, and assert that Tbl_Consume still has no rows. It then goes on with the whole quantity of 4 to show that valid input still gets through. The class comment needs a clause noting the refusal.